The type-enhancement code in MultiRoleAdapter relies on local collection helpers for sizing, list copying and single-element extraction. Those helpers are CollectionUtils.sizeOrDefault, ListUtils.toList and ListUtils.single. Across the codebase, these duplicated wrappers are being retired in favour of the standard Kotlin collections library, which the project already depends on. This file should use the library equivalents so that the helpers can eventually go away. Behaviour has to stay the same: capacity hints fall back to 10 for iterables of unknown size, and a lone annotation set is used directly.

In the argument-enhancement path, MultiRoleAdapter sizes two ArrayLists, projections and merged, with the smaller of two sizeOrDefault results. Each result uses the collection's size, or 10 when the iterable isn't a Collection. The code then zips elements pairwise up to the shorter list. Later, when size is nonzero, it builds the attributes through TypeFactory.attributesOf. If more than one annotation group is present, it wraps ListUtils.toList(present) in an AnnotationGroup. Otherwise it takes ListUtils.single(present) as an AnnotationSet. These helpers are thin project-local copies of functions that kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault, toList and single.

My plan is to import CollectionsKt and call it directly. I won't inline the logic with things like new ArrayList(present) or get(0). Other files in the same sweep already use CollectionsKt.collectionSizeOrDefault and CollectionsKt.single, so routing everything through one source keeps semantics identical everywhere. single matters here because it throws on an empty or multi-element collection. The size != 1 branch guards it today, so keeping the same checking function avoids any quiet change in edge behaviour. The default of 10 stays as an explicit argument, which matches the existing comment about unknown sizes. The zipping loops themselves stay untouched.

Beyond this file, every other caller of sizeOrDefault, toList, single and zip needs the same swap. Some sibling files use differently named variants, such as sizedCapacity and collectionSizeOrDefault on CollectionUtils. I still need to check whether any ListUtils.zip caller depends on a project-specific pair type, because the Kotlin zip returns its own pair type. Once nothing references the old helpers, they can probably be removed.

A test should pin down four things. The enhanced argument list keeps its length at the minimum of arguments and parameters. It must also keep that length for a non-Collection Iterable. A single annotation set passes through as is. Several sets produce an AnnotationGroup containing all of them, in order.